Screen text is looked up through a helper called ResUtil, but different classes import it from different packages: com.talnodex, cn.util.resource and cn.common.res. This file uses the com.talnodex one for the date-picker title and the "past days only" toast. We want one shared string-lookup entry point used everywhere, so the lookups stay consistent and can be found and maintained in one place.

In AccompanyVisitActivity, ResUtil.getString supplies two strings: the DayDatePickerDialog title (R.string.xuanzeshijian) and the toast shown when the picked day is later than today (R.string.zhinengxuanzelishiyuefen_). The sibling classes are inconsistent. Partner imports ResUtil from cn.util.resource and PartnerRoleActivity imports it from cn.common.res, while most others use com.talnodex.ResUtil. I'm moving all of them to com.talnodex.StringResolver, which is called the same way, getString with a resource id. This file only needs its import and its two call sites changed.

No behaviour should change. The day check stays currentDay < day, selectedDay is still set before onReload(), and the same resource ids are resolved. I still need to confirm that StringResolver.getString returns the same text as the old helpers, especially outside an Activity, as in Partner.createEmptyRole. A test should pin that rejecting a future day shows the same toast text as before and does not reload, and that choosing today or an earlier day updates selectedDay and reloads.